The stock API wrappers carry a trailing "2" on their names: getStockOrder2, checkCanEditStockOrder2, inStock2, checkHavePurchasePrice2, updateOrderSupplier2 and others. This reads as if an older unnumbered version still exists that callers should avoid, and it makes the methods harder to find and discuss. I want these methods to go by their plain names across the stock manager and every presenter that calls them, including the stock order detail screen. Behaviour must stay exactly as it is. The presenters should keep passing the same arguments and keep handling results the same way.

Right now the stock order detail presenter calls its repository through suffixed names. These are getStockOrder2, checkCanEditStockOrder2, startEditStockOrder2, copyStockOrder2, checkCanBatchInStock2, checkHavePurchasePrice2, returnProduct2, inStock2 and updateOrderSupplier2. Each call is wrapped in addDisposable with an anonymous Callback. Before the call, view.showError("") clears the error, or view.setStatus(R.string.saving) is set before the supplier update. The suffix adds nothing. As far as I can tell, each suffixed method is the single live wrapper around its API endpoint. The underlying API calls already use the plain names, for example apiProvider.get().checkOutOfStock and clearDebtStockOrder.

The problem is naming. A "2" hints at a parallel older method and invites confusion about which one to call. The StockManager class comment even refers to checkStockCart2 by name. So renaming means updating that comment as well as the code.

I'm doing a pure rename and not adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, which is the exact ambiguity I want to remove. Before renaming I need to confirm that no unsuffixed method with the same signature already exists on StockManager or on the repository and model types the presenters use. A clash would either fail to compile or, worse, quietly resolve to an overload. checkHavePurchasePrice(long, long, Callback) and inStock(long, Callback) are the ones I'd check most closely.

The arguments stay exactly the same. The detail presenter passes 0L as the cartId to checkHavePurchasePrice with the orderId second. StockCheckoutPresenter passes the supplierId first with 0L as the orderId. StockManager's comment says a zero id is left out of the request, so both call patterns keep sending only one key. getStockOrder keeps its two false flags. updateOrderSupplier keeps taking the order and supplier.supplierId. None of the callback bodies change.

Other files have to change along with this one. StockManager's declarations change: checkFastOrderStatus, checkHavePurchasePrice, checkOutOfStock, checkStockCart, clearDebtStockOrder, copyStockOrder, and probably the remaining stock methods further down. StockOrderListPresenter calls inStock, getStockOrderStatistics, checkHavePurchasePrice, startEditStockOrder and checkCanEditStockOrder on stockOrderModel. StockCheckoutPresenter calls addStockOrder, updateStockOrder and checkHavePurchasePrice. The finance manager's getFlowTypeList2 gets the same treatment, so its declaration and any other callers need updating. Whatever type stockOrderRepository is in the detail presenter, and any interface it implements, needs the same renames. Probably any test doubles or mocks that stub these methods need them too. I'll search the whole project for the suffixed names rather than trust a list.

A rename mostly gets checked by the compiler, but it's worth pinning a few things down in tests. Existing presenter tests that verify repository calls should keep passing once updated to the new names. They should still show the detail presenter's checkPurchasePrice sending 0L and the orderId, and inStock reaching the same endpoint. A search of the codebase for the old suffixed identifiers should turn up nothing, comments included. If there are tests for the zero-means-absent behaviour of checkHavePurchasePrice, they should still pass unchanged.